The shop's home page crashes when the shop has no logo: the store info can come back with an empty address, or the text "null", and the screen still tries to load it as the header image. Shops without a logo should open normally and simply show no header picture. This matters more now that tapping a shop's name in the shopping cart is meant to open that shop's home page.

Right now setStoreLogo in StoreHomeActivity hands whatever it gets straight to Picasso with load(url).resize(400, 300).into(headImage). Picasso rejects an empty path, so a blank logo field from the store info response is enough to bring the screen down. The server may also send the literal text "null" or "[]", which would become a bad request instead of no image. I'm guarding the call with StringUtils.isBlank rather than a plain null or empty check. isBlank already treats null, whitespace, "null" and "[]" as blank after trimming, which covers exactly the values this field is likely to carry. When the value is blank I leave headImage alone instead of loading a placeholder, because the layout's default is fine. The cart adapter is starting to open this activity with a BussId extra, so the screen will be hit far more often, including for shops that never set a logo.

The storeInfoCallback, evaluationCallback and shopListCallback fields also need their type parameter changed from String to org.json.JSONObject. This matches the other RequestCallback users being updated, such as searchCallback and the cart's coupon-balance call. That is probably because RequestCallback's generic use changed elsewhere, so I still need to check that it compiles. Their onSuccess(String) bodies stay as they are. A test should open StoreHomeActivity with a store whose logo is empty or "null" and check that it doesn't crash. It should also check that a real logo address still gets loaded.